The wallpaper has a parallax option, but tilting the device does nothing to the landscape. With parallax on, the landscape should shift as the device tilts. With it off, the landscape should stay where it is. Without this, the option has no visible effect.

Today the wallpaper controller subscribes only to the accelerometer controller's `onShake`. That listener is removed on dispose, before `setPlay(false)`. Nothing carries tilt readings to the stage, so the landscape never moves. I'll add an `onTilt` listener alongside `onShake`. It reads the event's `Float` data and calls `yostage.tilt` inside a runnable queued on `myEngine.glThreadController`, because the stage belongs to the GL thread and the sensor callback doesn't. I register it at start, after `UiSchemeController` is created, since that is where `view.screen.yostage` is known to be non-null. At the same point I turn on `setParallaxEnabled(true)` on the stage. The dispose path removes `onTilt` next to `onShake`, so no tilt reaches a disposed view.

Honoring the user's option is left to the accelerometer controller. It probably stops emitting tilt once the option is off; I should confirm that rather than add a second check here. The test should send an accelerometer event and check that the landscape's X is non-zero. It should then switch `wallpaper.parallax` off, send an opposite tilt, and check that X stays unchanged.